When someone takes a photo with the camera button and the screen is destroyed and recreated while the camera app is open, the returned photo is lost. Nothing opens, and the captured image is never selected. The photo should still be picked up and opened after the activity is recreated.

At present, MainActivity keeps the capture target only in the fields `path` and `mFile`. Those fields are set when the camera intent is launched. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with both fields empty. When the result arrives, there is no file to read, so the photo is never selected and never opened.

My fix is to write `path` into the instance state in `onSaveInstanceState` and read it back in `onCreate`, rebuilding `mFile` from it. I do this only when a saved path exists, so a normal launch keeps its current behaviour. I use the saved-state bundle rather than something like SharedPreferences because the path belongs to one capture on one screen.

While I'm in this code, I'll close the output stream and the RandomAccessFile that the code opens while handling the image, since both are currently left open.

The test should tap the camera button and write a real JPEG to the requested file. It should then recreate the controller and deliver RESULT_OK to the new activity. Finally, it should assert that the global selected image equals the photo's path and that the image is opened.